On the school details information screen, loading the details can hang forever if the network stalls. The request never times out, so the user is left waiting with no error and no chance to retry. Each load also creates a fresh Volley queue that is never shut down, and leaving the screen does not stop its work. A stalled request should fail through the normal error path, and the screen should clean up its networking when it is destroyed.

Right now the method that builds the details request gives it a DefaultRetryPolicy with an initial timeout of 0. The comment next to it explains that the default HurlStack passes this to HttpURLConnection, where 0 means no limit. So a connection that stops responding never reaches onErrorResponse, and the screen just waits. The retry count and backoff multiplier already use Volley's stock values. I only need to replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the whole policy is stock, and update the comment to say that a stalled connection now ends in onErrorResponse.

The same method also calls Volley.newRequestQueue(this) every time, which starts new dispatcher threads and never stops them. I'll move the queue into a requestQueue field, create it lazily the first time it is needed and reuse it after that. I'll add an onDestroy override that calls requestQueue.stop() when the queue exists and then calls super.onDestroy(). The null check matters because the activity may be destroyed before any request was made. I could use a shared application-wide queue instead, but that would touch other classes, and a queue scoped to this activity is enough here. A test should check that a request with no response reaches the error listener, that repeated loads reuse one queue, and that destroying the activity without any load does not crash.